The taxi payment method screen still reads payment types, RLP payment kinds and card brands from the app's older base payment domain model. The rest of the taxi payment flow now works with the shared payment feature model, whose values are named differently. The screen should work with that shared model throughout. A wallet account should show the wallet logo and a Mastercard, VISA or JCB card should show its logo. Choosing card payment without an RLP account should open card registration. Coming back from registration should leave the card chosen, with guidance naming it.

Today the activity imports CardBrand, PaymentType and RlpPaymentType from the base payment domain model. When a user picks the RLP option, it checks whether rlpPaymentType is non-null and not NONE. If so it selects RLP_CARD, and otherwise it asks viewModel.rlpRepository to open card setup. showRlpCardBrand switches on RLP_WALLET, CREDIT_CARD and, for cards, MASTER, VISA and JCB. The new taxi view model and observers pass shared PaymentDomainModel values into setPaymentType, showRlpCardBrand and setGuidanceText, so those old types no longer match. Resolving API strings by enum name puts anything it doesn't recognise into UNKNOWN.

I could keep the old model and convert at the boundary, but that keeps two parallel enums in sync for one screen. Switching the imports to the shared model is simpler. The shared names differ, so three spots need care. The "no RLP account" check has no NONE to compare against. I use UNKNOWN, which is probably what the view model produces when the account kind is missing or unrecognised. RLP_WALLET becomes WALLET and MASTER becomes MASTERCARD. VISA, JCB and CREDIT_CARD keep their names, and an unknown brand still falls to the empty else branch, so no logo is set.

onNewIntent is declared with a nullable Intent, which probably no longer matches the platform signature the build compiles against. I make the parameter non-null. The body's intent?.let becomes redundant, but it does no harm, so I leave that logic alone. The comment above notes that Uri.getQueryParameter throws on non-hierarchical URIs and that the catch turns this into an error popup. That still holds and needs no change here. Other places in the activity that name payment constants, such as setGuidanceText or the code reading the payment type extra, still need a look for old names that no longer exist.

A Robolectric test should pin down the full round trip. It starts the activity with CASH as the payment type and taps the RLP button. It checks that a VIEW intent goes out carrying a transactionId and that the backend saw the register call. It then delivers a new intent with that transactionId. After that, the card option should be checked and cash unchecked, and the guidance label should name the card ("Your trip is paid with VISA **** 4242 (My card)"). The confirm request should carry the same transactionId.